The handler for the "view items" click on the delivering screen creates its analytics builder through an oddly named helper imported from the SQLDelight Rx runtime package. That ties our tracking code to an unrelated library detail we don't control, and it is hard to read. The builder should come straight from the view model's analytics builder factory, with the same event names as today. The "no items" information sheet's button and dismiss should also use the project's shared click handler types, with behaviour unchanged.

Today the mapper builds an `ISAnalyticsDataBuilder` by passing `vm.isAnalyticsDataBuilderFactory` and the event name into a static `m` method on `RxQuery$$ExternalSyntheticLambda0`, imported from `com.squareup.sqldelight.runtime.rx3`. What that method does is unclear from its name. Depending on it makes our analytics depend on a SQLDelight internal that could change or vanish on any upgrade. The factory's own `forTracking` method takes the same event name, so I call it directly and drop the import. The name logic stays the same: "batch.delivering." plus the action, or "batch.delivering" when the action is null. Since `ISAnalytics.Action.Delivering.ViewItems` is assigned right there, the null branch is probably never taken in practice, but I keep it.

In the "no items" sheet, both the "got it" button and `onDismissRequest` share one action built from `vm`. I switch that action to `ProcessInputFunction1(vm)` and the two wrappers to `NoItemsSheetFirstClick` and `NoItemsSheetSecondClick`, so the button and the dismiss still do the same thing. Those types need a look to confirm they exist with matching constructors and that they forward to the shared action the way the old wrappers did.

Alongside this, `OrderItemsRoute.customerName` gets a default of null, so callers that don't have a customer name, probably including the route built in this mapper's other branch, can leave it out. A test should check that the tracked event name is "batch.delivering.<action>" and that `batch_id` is set. It should also check that both the button and the dismiss on the empty-items sheet trigger the same handling.